The native ad adapter is harder to read than it should be. When it builds layout params for the ad view, it compares the height against a bare -1 even though the height came from a MATCH_PARENT constant. In the two load listeners, a local CachedAd called `ad` hides the adapter's own `ad` field, so the code has to reach it through `AdmobNativeAdapter.this.ad`. I want both spots to read plainly: the height check should name the constant it means, and the cache entries should not share a name with the field. How ads are laid out and cached must not change.

Today, after inflating either the content ad view or the app install ad view, the adapter works out a height `h`. In the install path it is `manager.config.getHeight()` when `manager.fixedSize` is set, and `FrameLayout.LayoutParams.MATCH_PARENT` otherwise. The content path probably does the same just above the part I'm touching. It then picks a LinearLayout, RelativeLayout or FrameLayout params object to match the root container. For the height it passes WRAP_CONTENT when `h == -1` and `h` itself otherwise. The same check appears six times, three per ad kind.

The -1 is MATCH_PARENT's value, but nothing at the comparison says so. A reader has to know Android's constant values to see that "not fixed size" turns into WRAP_CONTENT. I'll compare against `ViewGroup.LayoutParams.MATCH_PARENT`. That is the same int the FrameLayout constant assigns, so the result is identical and the intent shows. I use the ViewGroup name, not FrameLayout's, because all three branches already use `ViewGroup.LayoutParams.WRAP_CONTENT` for the other side of the ternary. I could hoist the ternary into one local computed before the instanceof chain. That would be a larger restructure of branches that otherwise mirror each other, and I'd rather keep this to a naming fix. The rest of each branch stays as is: the width, the left and right margins, the bottom margin from `AdSettings.getBottomMargin`, and the `addView` call.

One edge case carries over unchanged. If a fixed-size config ever returned -1 from `getHeight()`, it would still be treated as wrap content, as before, since the constant and the literal are equal. I'm not changing that behaviour here. Whether it matters is a question for the config side.

The second problem is in the `forAppInstallAd` and `forContentAd` listeners. Each builds a `CachedAd` in a local named `ad`, which shadows the adapter's `ad` field. That is why the payload is read through `AdmobNativeAdapter.this.ad.getPayload()`. It works, but it is easy to misread, and a later edit that drops the qualifier would quietly point at the CachedAd instead. I'll rename the local to `cachedAd` in both listeners. Then `ad.getPayload()` plainly resolves to the adapter's field again. The placement key stays `networkName`, the stored object stays `localNativeAd`, and it still goes into `AdCache.instance.put`. After caching, each listener still assigns `nativeAd` and calls `notifyLoaded()` as before. The comment about both ad kinds sharing a placement key and unit id stays accurate.

Nothing outside these listeners and layout branches needs to follow. The field names and the `CachedAd` fields are untouched, and the new local name is private to each callback. In the same spirit, the `ChargeInfo` constructor parameter is being renamed from `lv` to `level`, assigned through `this.level`. Its Javadoc changes to say that only level is stored.

A test should pin down that behaviour is unchanged. Without fixed size, each of the three container types should get an ad view with WRAP_CONTENT height and the computed width. With fixed size, the height should be the configured value. On load of either ad kind, the cache should hold an entry whose `adUnitId` equals the adapter's payload and whose `placementKey` is the network name.